When a page has an invalid certificate, our web screens ask "SSL认证失败，是否继续访问？" and let the user continue. The page should not load at all, with no prompt, in WebFrm, the tab pages, the document viewer and ProgressWebview alike.

In WebFrm, onReceivedSslError builds an AlertDialog on the view's context. Its "确定" button calls handler.proceed() and its "取消" button calls handler.cancel(). Until the user taps one of them, the handler waits, so the load can go through on a tap. WebKFAct and ProgressWebview each have their own copy of the same dialog. Fixing only one screen would leave the others asking, so I change all three. Each one will just call cancel() on the handler it is given. With the dialog gone, the androidx AlertDialog import in each file has no use and goes too.

A test should call each WebView's client directly with a handler that records which method ran. It should cover a WebAct tab, the WebKFAct viewer and a ProgressWebview, then idle the main looper. It should assert that the recorded answer is "cancel" and that no dialog was shown. The error argument can be null, because nothing reads it now.